The third-party login tests repeat the same long sequence in two tests. The QQ test and the Sina test each tap the sign-in button, cancel, check that nothing starts, tap again, succeed, and check that a bind screen opens. The only differences are the button and the request code. The QQ test also has a private helper that fakes an installed QQ app, and the map detail test builds the same fake package by hand. I want the duplication gone so that each test states only what is specific to it and stays readable, with the same checks as now.

Today ThirdLoginTest has a private installQQ helper. It builds a PackageInfo with an ApplicationInfo for "com.tencent.mobileqq" and installs it through the shadow package manager of RuntimeEnvironment.getApplication(). MapDetailActivityTest does the same for "com.baidu.BaiduMap", inline and through the activity's package manager. Both tests need the same thing: make another app findable by its package name. The logic is identical except for the name, so it belongs in the shared TestSupport class as installApp(String packageName). It can go through the application's package manager. I expect the activity's and the application's package manager to be the same shadowed instance under Robolectric, but the map test should still pass after switching, and I'll confirm that when I run it.

The second piece of duplication is in the two sign-in tests, qqSignInOfANewAccountBindsAPhone and sinaSignInReportsACancelAndSendsANewAccountToBind. Each runs the cancel-then-succeed flow through the existing tap, answerSignIn and nextStarted helpers, with 11101 for QQ and 32973 for Sina. This flow is local to login, so it stays in ThirdLoginTest as a private static helper, cancelThenSignInToBind(login, button, requestCode). The helper keeps every assertion: after RESULT_CANCELED no activity has been started, and after RESULT_OK the next started intent targets BindActivity. It returns that intent, because the callers go on in different directions. QQ checks that login is not finishing and opens BindActivity. Sina parses the "json" extra and checks bound and sourceType.

I considered putting the assertions in the callers and having the helper only drive the taps. That would leave the same three lines of checks in both tests, so I'm keeping them in the helper. Its doc comment should say what the flow proves: a cancelled sign-in starts nothing, and the next one sends the new account to bind a phone. A test-level helper holding assertions is fine here because failures still point at the right step.

One ordering detail matters. The QQ test installs the app before opening LoginActivity, presumably because the login screen checks for QQ when it taps or starts. I keep that order, now calling TestSupport.installApp. The Sina test installs nothing, as before. After the move, the imports of Application, ApplicationInfo, PackageInfo and RuntimeEnvironment are unused in ThirdLoginTest and should go. The ApplicationInfo and PackageInfo imports go from the map detail test as well, and TestSupport gains them plus RuntimeEnvironment. TestSupport will also need a static shadowOf import if it lacks one, which I still need to check.

No production behaviour changes, so there is nothing new to pin down. The measure is that both login tests and the map detail test still pass with exactly the same assertions. Those assertions are that a cancel yields no started activity, that a success leads to BindActivity, and that with Baidu Map installed the route intent's package is "com.baidu.BaiduMap".